Copied job links point at a different domain than the one the app opens, so a shared offer cannot be reopened in the app. Links should use the app's own domain. A worker-profile link opened before signing in should also land on that profile after login.

Today the company "Copiar enlace" action puts a URL on the clipboard that the deep-link handling does not accept. The rule test only opens the app's own domain and rejects foreign hosts, so the copied link never comes back into the app. I am changing the expected clipboard value in c-series jobs to the app's domain, so the copy and share helper and the link handling use the same host. The shared jobs test gets a round trip: copy the link, then feed it back and land on the detail screen.

For c25_c26 the test reaches María González through worker search. I want it to start the activity cold with a VIEW intent for worker demo-w1, log in as company, and still reach her profile. That shows a link opened while signed out is probably kept through login rather than dropped. The invite and withdraw steps after that stay the same.